Several screens call into the local database helper by names and shapes it does not offer, so they cannot work against it. The splash loader saves an account with saveUser, the login screen asks for a version with lookupVersion, and the settings reset calls clear. SeriesActivity builds the helper with just a Context, reads its episode records, and needs each season of a JSON list turned into its number plus its episode ids. The config objects that single lookups and searches return should also have their name fields filled in before callers get them.

Today the helper's constructor takes a context and a mode. Writes go through upsert, lookups through getStatus, and wiping through clearAll. The single-config lookup fills appConfig's columns from the cursor and returns it as it is. The search loop does the same for each row, after running the replaceAll substitutions on value, detail and note. Callers that expect the named form, or that use other method names, have nothing to bind to. I'll have both the lookup and each search row hand back appConfig.withNames() instead of the bare object. The failure path in the catch block still only closes the cursor and the database. What withNames fills in is probably defined with the config type, so that needs a check.

For the naming gaps, I'd rather add thin delegates than rename upsert, getStatus and clearAll. Other code probably still uses the existing names, and with delegates both sets of callers agree on one implementation. saveUser forwards its four strings to upsert, lookupVersion returns getStatus, and clear calls clearAll. The one-argument constructor chains to mode 0, the account store. SeriesActivity reads episode records from the mode 1 database, so a public records list is added that starts empty.

parseSeasons walks the array by index and uses optJSONObject, so any element that is not an object is skipped, not thrown on. Each kept object becomes a B5.Entry. Its season is read with optString under the helper's season key, and its episodes are the JSON text found under entry 38 of the strings table, which is the name episode rows are stored under. Because optString returns an empty string for a missing key, seasons without either field still produce an entry. Tests should pin down a few things: non-object elements are dropped, output order follows input order, and missing keys give empty strings. They should also check that each alias behaves exactly like the method it wraps.